Pull-to-refresh on the strategy news list misbehaves in several ways. With an empty list, pulling down leaves the refresh header spinning because nothing ever ends the pull. A refresh response with no bean or no data, or a list shorter than four items, can crash the fragment. When the feed has no promotion entry, the second row still tries to render as a promotion. Rows with a cover image sometimes show none after scrolling. Pulling down should always finish cleanly, and every row should show what it should. The sibling news fragments have the same issues.

In `onRefresh` the request runs only when `outarray` has items. With an empty list nothing happens, so nothing ever tells the list the pull is over and the header stays stuck. When a response does arrive, the callback calls `informationBean.getData()` and then `array.size()` with no null checks. It also always calls `outarray.get(3)` and `remove(3)` so the fourth item can be put back at index 3. That throws whenever the list holds three or fewer items. In the adapter, `getItemViewType` returns the promotion type at position 1 no matter whether `tuiguang` was loaded. In `getView`, a row with no image hides `cover_iamge`, but a row with an image never shows it again. A recycled holder can therefore keep a hidden cover for an item that has one.

For the empty list I want the same end-of-pull path the handler already uses, so I'll post message 908 in an else branch. Calling the list's stop method directly would skip the handler that the other outcomes go through. In the callback I'll treat a null bean or null data like an empty batch, which falls through to the existing no-data handling. For the fourth item I'll take it out with `outarray.remove(3)` only when the size is above 3, and put it back only if there was one. Shorter lists then just get the new batch on top. The 102 message and its 1500 ms delay stay as they are.

`getItemViewType` should return the promotion type only when position is 1 and `tuiguang` is not null. Otherwise the row falls back to the normal layout and shows `arrayList.get(1)`. The view-type count can stay as it is. The cover fix is one `setVisibility(View.VISIBLE)` before `displayImage`.

The live, video and my-cared fragments have the same `onRefresh` code, and live and video have the same `getItemViewType`, so they need the same changes. I should also check whether they share the cover-visibility bug. Tests should cover these cases: a pull on an empty list ends the refresh; a null bean, null data or empty batch does not crash; a list of three items takes new items on top without an index error; four or more items keep the old item at index 3; a null `tuiguang` makes position 1 a normal item; and a recycled row switching from no image to an image shows its cover.